When the screen that follows or unfollows an author is closed while that request is still running, the cancellation is treated as a failed request and shown as an error. A user who simply leaves should see no error, and cancellation should stop the work cleanly.

Right now AttentionOrCancelAuthorIoLaunch runs AttentionOrCancelAuthorRequestLaunch(...).execute() inside withContext(Dispatchers.IO) and wraps it in a single catch of Throwable. In coroutines, cancellation arrives as a CancellationException. When the scope is cancelled, probably because the view model is cleared, that exception falls into the generic handler. The handler checks the message for "Unable to resolve host" and then turns the failure into an errorMessage. It also swallows the cancellation, so the coroutine doesn't finish as cancelled.

I don't want to add an isActive check or inspect the exception's type inside the existing handler. Those leave the swallowing in place. Instead I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch, and it rethrows. Every other failure, including network errors, still becomes errorMessage, and I'll update the comment to say cancellation is the exception. One thing I still need to look at is whatever follows the try, such as dismissing showDialog, because a rethrow skips it unless it sits in a finally. A test should cancel the job mid-request and assert that errorMessage stays unset. It should also assert that an ordinary exception still sets it.